CarUniqueAndEquipment_Relation looks rows up by id with a method name that its selector and updater probably no longer provide, so findExisting and the upsert path likely fail to build or resolve. Lookup, update and re-read by id should work again, unchanged in behaviour.

Today findExisting calls F().whereIdEquals(id).V(). The upsert path works like this: it skips the update when the id is 0. Otherwise it runs G().whereIdEquals(id).x(values).v(). A non-zero count re-reads the row through F().whereIdEquals(id).V(). A count of 0 falls through to the insert, where the database assigns a new id. The id filter on this model's selector and updater is probably named whereIdEqual, not whereIdEquals, so all three calls need that name. Elsewhere in the project the id-filter names are mixed: whereIdEq, whereIdEquals and whereIdEqual all appear. I won't assume a single project-wide convention. For each generated class, I still need to check which name it actually exposes.

I'm only renaming the three calls. The control flow stays as it is: the id-0 shortcut, the ret != 0 check and the insert fallback. Callers of findExisting and the upsert keep the same signatures. A test should cover three cases. First, findExisting returns the stored row for a saved id. Second, an upsert on an existing id updates the row and returns the re-read row. Third, an upsert on a non-zero id whose row has been deleted inserts a new row rather than returning null.